The common top menu widget no longer builds against the rest of the app. It imports the cart, inbox-notification and typeface classes under names the project doesn't use. It hands an Int to `dpToPx`, which doesn't accept one. The screens that use it configure it in setter-call form, such as `setOnBackClick(...)`, `setShowCart(true)` and `setScreenName(...)`. The widget only offers Kotlin properties for these, and Kotlin callers can't reach properties that way. I want the widget to compile and accept those calls as the screens already write them, without editing every screen.

Right now `CommonTopMenu` imports `CartState`, `InboxNotificationStore` and `FontProvider`. In this project the classes are `CartManager`, `InBoxNotificationManager` and `TypefaceCache`. I could rename every use in the body, but importing the real classes under the old names as aliases fixes it in three lines. The rest of the class stays as it is, so I'll do that.

The bigger mismatch is how screens configure the menu. The callbacks `onBackClick`, `searchClick`, `categoryNotify`, `categoryPopupShow` and `searchBgClick`, and the `screenName` and `source` strings, are public `var`s. Each `showX` flag is a property with a getter and setter that toggles a view's visibility. A Kotlin caller can't write `setShowBack(true)` against a Kotlin property, and the screens call it that way. Converting all the call sites to property syntax would touch many files, and some screens may be Java, so I'll offer the setter form here instead.

I can't just add `fun setOnBackClick` next to a public `var onBackClick`. Both compile to the same JVM method and the compiler reports a platform declaration clash. A private property with default accessors generates no getter or setter, so I'll make those backing vars private and add explicit setter functions that assign them. `@JvmName` only renames the JVM method, so it wouldn't give Kotlin callers a `setX` to call. `onCloseClick`, `onLogoClick`, `onTitleClick` and `onModalClose` stay public vars. I'm assuming screens assign those with property syntax, and I should confirm that before I'm done.

The `showX` flags become plain `setShowX(show: Boolean)` functions, and they lose their getters. Anything that reads `showBack`, `showCart` and so on will stop compiling, so I need to search for readers. I'd expect none, since the screens only set them. `setShowSetting` has to keep its current quirk exactly. It attaches the click listener, which opens app notification settings and tracks `click_noti_setting`, only when showing. Hiding leaves the old listener on a view that no longer gets taps. Every setter still maps the boolean through the same `visibility` extension, so hide and show behave as before.

In `setPageTitleSize`, `dpToPx` wants a Float, so I'll pass `dp.toFloat()`. The size stays in the PX unit because `dpToPx` already returns pixels. Switching to the DP unit would convert twice. The value isn't changing here, only the argument type.

For tests, the first check is that the widget and its callers compile. Beyond that, a view test should do four things:
- Confirm each `setShowX(false)` hides its view and `setShowX(true)` makes it visible.
- Confirm `setShowSetting(true)` followed by a tap on `imgSetting` opens notification settings and fires the tracking event.
- Check that a listener set through `setOnBackClick` or `setSearchClick` runs on the matching tap, assuming the existing click wiring reads those fields.
- Check that `setPageTitleSize(16)` gives the title a pixel size equal to `dpToPx(16f)`, not a doubled conversion.